Our view models start async calls by passing the Single into a base `onSubscribe(single, ...)` helper. This nests the call awkwardly, worst with multi-line repository calls. I want the department filter requests in the gamification filter view model written as a call on the Single itself, matching the other view models, with unchanged behaviour.

In `GamificationFilterViewModelImpl` both department requests go through `onSubscribe(departmentUseCase.execute(request), onSuccess = { ... })`. The success lambda takes the pagination, substitutes `arrayListOf()` when `results` is null, and posts the list to `_departmentList` with `postValue`. The same wrapping pattern appears across the other view models, such as search, leaderboard, chat, overview and QR code. Those are all moving to a receiver-style `single.onSubscribe { ... }` extension, so this file should follow and the codebase stays uniform.

The rewrite is `departmentUseCase.execute(request).onSubscribe(action = { ... })`. The parameter name changes from `onSuccess` to `action`, probably because the extension calls its success parameter `action`. I need to check that signature, and also that any error handling and disposal the old helper did still happens in the extension. The lambda bodies stay as they are, so the null-to-empty handling and `postValue` off the main thread are unaffected. A test should check that both branches post an empty list, not null, when `results` is null, and the real list otherwise.